The calendar selection screen's fragment overrides its lifecycle hooks and uses lifecycle types through short, unclear names (W, X, p0, H, F, l(), and the g.o types) instead of the documented AndroidX Fragment and lifecycle API. This ties the class to internal member names, makes its behaviour hard to read, and risks the hooks not being called once the project builds against the standard androidx libraries. The fragment should use the standard public API and keep the same behaviour: inflating its layout, observing the calendar tasks state, and clearing cached views when its view goes away.

Right now the fragment inflates its layout in W, sets up its observer in p0, and clears its view cache in X. It reads the root view through a field H, fetches the activity with l(), and builds the view model with new y(activity).a(...). It then subscribes to getState() with .e(this, new q() { a(...) }). In X it assigns F = true directly and never calls a superclass method. Probably that field is the flag the base class's own teardown sets. Each of these names maps onto a public Fragment or lifecycle member, but nothing in the code says so.

My plan is to rename each override to its documented counterpart: onCreateView, onViewCreated and onDestroyView. I will replace the field reads with getView() and getActivity(), and switch the imports to Observer, ViewModel and ViewModelProvider, using observe/onChanged and get(). I could keep poking F, but calling super.onDestroyView() is the supported way to do the base class's bookkeeping, and it does not depend on a private field. The cache clearing stays after that call, so later lookups still search the current view. I will keep the Intrinsics checks and their message strings as they are. This includes the "ViewModelProviders.of" text, which is only a label.

There are two edge cases. First, getView() can return null, and the lookup already returns null in that case, so its behaviour stays the same. Second, the observer is still registered with this as the owner, not the view lifecycle, and I am keeping it that way so this does not become a behaviour change. The fragments in the assignment screens (AnswerFragment, FileFragment, DetailsFragment) need the same change. FileFragment also moves from E(...) to getString and from L0 to startActivityForResult, and a typeface accessor changes name alongside this. Any other fragment that uses the short names still needs a look.

A test should launch the fragment and check that the layout inflates. It should push a loading state and a loaded state through CalendarTasksViewModel and check the spinner, empty text and group visibility. It should also destroy and recreate the view, then confirm that cached lookups return views from the new root rather than stale ones.